When the bird-in-the-hand mob stands still, its wings lie flat instead of drooping the way the model is built. The droop exists only until the first animation frame and then disappears. When the bird moves, the wings flap around horizontal rather than around their drooped rest pose. The wanted behaviour is that the built droop stays as the rest pose, with the flap added on top of it. The big fish's splayed fins have the same problem and need the same fix. Both mobs should be covered by the existing at-rest pose test.

Right now the constructor sets wingL's z rotation to -0.4363 through setRotationAngle, and wingR probably gets the mirrored +0.4363. But func_225597_a_ assigns field_78808_h outright every frame: cos(limbSwing * 8 + pi) * limbSwingAmount for wingR and cos(limbSwing * 8) * limbSwingAmount for wingL. At limbSwingAmount 0 both values come out as 0, so the droop is wiped as soon as the model animates. The comments on the constructor and the animation method even describe this overwrite as the intended behaviour, so they have to be rewritten along with the code.

The fix is to put the rest angle back in front of the flap term: 0.4363 for wingR and -0.4363 for wingL. The signs match the mirrored wings. I thought about reading the angle back from the part each frame and adding to it, but that would keep adding on every frame. A constant offset is deterministic and stays consistent with setRotationAngle. The fish's finR and finL have the same bug, with a yaw splay of 0.3491 (about 20 degrees), so they get the same offset treatment: -0.3491 on finR and 0.3491 on finL. I need to check that these constants match what each constructor builds, or the rest pose would jump on the first frame.

For testing, I am adding BigFishEntity and BirdInHandEntity to animationAtRestKeepsTheTiltsTheModelsAreBuiltWith. That test should confirm that calling the animation with limbSwingAmount 0 leaves each part's angles the same as a freshly constructed model. The existing phase relationship still holds: without the pi offset, wingL's flap term is the negative of wingR's, so the wings beat together. With limbSwingAmount above 0, they swing symmetrically around the droop.